The photo viewer presenter is hard to read and maintain. Its Rx chains use cryptic one-letter operator calls, so nobody can tell at a glance what each stream does. It also no longer lines up with the shared presenter base, the navigation key lookup and the file-moving helper, which the other presenters are being brought in line with. I want the presenter rewritten against the readable APIs and the current shared contracts. Behaviour must stay exactly the same: immersive mode timing, focus handling, tap toggling, the file-missing states and the download/move menu action.

Right now the presenter wires everything in its `init` block through chains whose operators are single letters: `.g`, `.j`, `.c`, `.e`, `.b`. The immersive timer is built with `Observable.b`, `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. From how each call is used, I read `.g` as map, `.j` as takeUntil, `.c` as subscribe, `.e` as flatMap and `.b` on a stream as doOnNext, and the timer chain as a timer, a subscribeOn and an observeOn. The names give no hint of this, and anyone touching the immersive logic has to reverse-engineer every line. The download and attachments code I'm updating alongside uses the same letter operators, and I'm moving it to the readable names too, so this file should follow.

The second problem is the base class. The presenter extends a non-generic `ViewModelPresenter` and satisfies it with `override fun getViewModel() = photoViewerViewModel`. The constructor holds a private `viewModel`. I'll make it `ViewModelPresenter<PhotoViewerViewModel>` and turn the constructor parameter into `override val viewModel`, which makes the explicit getter redundant. I'll keep the private `photoViewerViewModel` alias for now, since the rest of the class reads through it and removing it would only add churn.

Navigation also gets the typed form. Instead of casting the result of `keyFromView(view!!)` to `PhotoViewerKey`, I'll call `keyFromView<PhotoViewerKey>(view!!)`. This matches the typed `getKeyFor<Key>` now used in the shared download helper. The `view!!` stays. Attach events are the trigger, so the view should be present there, but if the key isn't a `PhotoViewerKey` it still probably fails at runtime, as before. The file-moving call becomes `moveFileToPublic(this, downloadUtils, fileUtils, localFile)`. I still need a look at that helper's new signature to confirm the presenter really is expected first. The `getDownloadMenuItem().c` and `getSendFileMenuItem().c` calls belong to a different API, and I'll leave them alone unless checking their definitions says otherwise.

I considered going further and restructuring the streams, for example composing them and collecting their subscriptions. I'm deliberately not doing that. This is a rename-for-readability pass, and mixing in behavioural changes would make regressions hard to attribute. So a few things stay as they are. The `map` with a side effect still sets `immersiveState` to `ENABLED` inside the timer. The subscriptions in `init` still aren't stored. Only the first chain is bounded by `exitScopeEvents`, and the focus stream is bounded by `detachViewEvents` inside the flatMap.

The edge cases I care about are timing and ordering. `scheduleImmersiveEnable` must still unsubscribe any previous `subscription` before starting a new timer of `timeoutSeconds` (5) seconds. The emission must also still land on the main thread. `systemUiVisible` has to be updated in `doOnNext` before `handleSystemUiVisibilityChange` runs, because the click stream replaces its payload with that flag. Getting the order wrong would invert the tap toggle.

For tests, I want these pinned down:
- An attach event maps the `localFile` from the view's `PhotoViewerKey`, and exiting the scope stops further mapping.
- Gaining focus schedules enabling after the timeout, and losing focus cancels it.
- A content click while visible enters immersive mode, and a click while hidden leaves it.
- `fileDeletedSubject` sets `fileExists` to false.
- `imageLoadFailedSubject` shows the loading-failed toast and also clears `fileExists`.
- After a move to public storage, the presenter remaps to the moved file.